When LDAP discovery runs without a controller attached and fails, reporting the error crashes instead of showing the message. Separately, the cleared modified/deleted/created markers on discovered relation columns never seem to take effect. Both should work: errors get shown, and the reset sticks.

At the end of the run, when result is false, the code calls showError on _controller directly. This happens after the GUI has been made usable again. But _controller can probably be null, for instance when discovery is started from a path that doesn't hand it one. In that case reporting the application error throws instead of showing the message. The session already holds controllers, since the code right after reads getControllerCount. So I fall back to _session.getController(0) when _controller is null. I'd rather do that than skip the message, because the user should still see why discovery failed. That fallback assumes the session has at least one controller, which still needs a check.

Further down, in the loop over relation columns, setValue clears ldapTable_columns_modified, _deleted and _created. Nothing ever calls set() to commit those values, so the reset is probably lost. I'll call relColumn.set() after the three setValue calls. Tests should cover two things: a failing discovery with no controller shows the error instead of crashing, and after discovery the column flags read back as cleared.